The storage-information collection code reports failures to the task monitor using bare numbers: 1005, 1006, 1007, 1008 and 1009. This happens in both the NFS and VVOL paths, across the per-storage error branches and the exception handlers. These numbers are hard to read, easy to mistype, and can drift from the shared message-code definitions that other services already use. The posted event codes should come from the project's shared message-code definitions, consistently with the related adapter, storage-view, NFS and VVOL services. The codes users actually see must not change.

Today the class turns each MICC error code into a task-monitor event with `taskMonitor.postErrorEvent(<int>, storage)`, using integer literals. In the loops that walk the storage list, `MICC_ERROR_CODE_4015` posts 1006, 2012 posts 1005, 2013 posts 1007, and 7004 posts 1008. Anything else posts 1009. The single-storage lookup methods follow the same pattern in their catch blocks. One exception type with `getMessageCode()` maps 4015 to 1006, 7004 to 1008, and everything else to 1009. `EvcpException` compares `getMessageCodeString()` against "7004" and "4015" in the same way. A generic `Exception` always posts 1009. The NFS and VVOL variants mirror each other, differing only in the info type they build.

The need is readability and a single source of truth. Other services are moving to named `CommonConstant` message codes for this same set of values. The adapter service maps its error codes 1 through 5 and 7 onto `MESSAGE_CODE_DISK_INVALID_CREDENTIALS`, `MESSAGE_CODE_EXCLUSIVE_SOFTWARE`, `MESSAGE_CODE_NO_SOFTWARE_ROLE`, `MESSAGE_CODE_DISK_TRANSPORT_ERROR`, `MESSAGE_CODE_DISK_INTERNAL_ERROR` and `MESSAGE_CODE_NOT_REGISTERED_OR_SUPPORTED`. That gives me the correspondence: 1005 is invalid credentials, 1006 is the exclusive/lock case, 1007 is the missing role, 1008 is the transport error, and 1009 is the internal error. I still need to confirm in `CommonConstant` that each name holds exactly the old literal. If any value differs, this would stop being a pure rename and would change what operators see.

I am keeping this to a mechanical substitution inside `postErrorEvent` calls. I could fold the branching into one helper that maps a MICC code to a message code, since the NFS and VVOL paths and the several catch blocks repeat the same if/else chain. That is tempting. But the branches are not identical: the list loops handle 2012 and 2013, while the single-storage paths do not. A shared helper would either widen those paths or need parameters, and either way behaviour changes. A straight rename keeps every branch's outcome the same and is easy to review.

For edge cases, the ordering inside the `EvcpException` handlers has to stay as it is. The "7004" check returns early, then the "4015" check runs with an else that covers everything else. I only swap the number in each call and leave the structure alone. The generic `Exception` fallback must keep posting the internal-error code. The second argument to `createNfsErrorInfo` and `createVvolErrorInfo` also carries the same numbers. I am leaving those as they are for now, because that argument feeds a different structure. It can be converted in a follow-up once I check what the info builders do with it.

Elsewhere, `CommonConstant` must be importable in this class. The unchanged code probably already references it, but I need to check the import. The adapter service needs a new import of `com.belnonex.storagesystem.evcp.CommonConstant`. The storage-view service replaces its 1000, 1002, 1003, 1018 and 1019 literals the same way. The NFS and VVOL main actions replace 5900, 5400 and 1011 in their `postErrorEvent` calls. Any constants not yet defined, such as the no-role or not-registered codes, have to exist before any of this compiles.

A test should pin down, for each branch, the exact integer handed to `postErrorEvent`. That covers 4015, 2012, 2013, 7004, an unknown code, each `EvcpException` string, and a generic exception, for both the NFS and VVOL paths, and each should still produce 1005 through 1009 as before. A simple assertion that each `CommonConstant` value equals its historical number would also guard against future drift.